A sale recorded as CREDITO from the sales form, with no installment plan, is not counted as money the customer owes. The customer's credit balance, the pending-credits list and the credit total in the client grid should all include it, once and at its full amount. Other gaps are to be covered at the same time. The referral guide generated from an invoice should show its reference document on the print preview. Customers with long legal names, like those in the real database, should come through intact.

When the sales form saves a credit sale, it marks the invoice as credit. It probably writes no row in ventas.tbl_creditoventa, because no installment plan exists. The saldos view, ventas.v_saldoscreditos, seems to build a customer's debt from the credit rows, so such an invoice never appears. That leaves the client looking debt-free in the billing grid and in frmLisSaldosCreditos. I would rather fix the view so that a pending credit invoice with no plan contributes its imp_total. The other option is a fake one-installment plan written from the form, but that would not cover invoices already stored without a plan. The edge case is double counting: an invoice that does have a plan must still contribute only through its plan.

In this test, the new sale is switched to CREDITO before grabbing. I then assert that the sum of v_saldoscreditos for the client equals the invoice's imp_total. The block billing test should add a planless sale of 30 next to the existing credits. The grid then shows 280.00 instead of 250.00, and the list has exactly three rows, with that document appearing once at 30.

The customer name becomes as long as a real company name. This probably catches truncation in the guide view's cliente column or in layouts. The guide flow should assert that the preview carries "Doc. referencia: F001-" plus the test suffix. The report and data layer still need a look to make that text appear.